The picker and date-picker code is hard to read and maintain because its state types and members carry opaque names like o3, r1, b, c() and a. Anyone tracing how picker state is saved, restored or turned into a date has to guess what each field means. They should carry descriptive names, with no change in behaviour.

Today the saver branch in d5 casts its argument to o3 and writes three values in a fixed order: the int value of state.b, then state.c(), then state.a. The comment next to it says the restorer must read them back in the same order. Nothing in these names says what they hold. Call sites elsewhere show that c() is the selected option index, b is the option count and a is the repeat flag. In f1_2, r1's d(), c() and b() feed LocalDate.of as year, month and day, so they are the current year, month and day. I'm renaming o3 to PickerState with numberOfOptions, getSelectedOptionIndex() and shouldRepeatOptions, and r1 to DatePickerState with getCurrentYear/Month/Day.

This is a pure rename. The saved list order must stay exactly the same, or restored state gets scrambled. The comments that cite the old member names need updating too. Every cast and constructor parameter has to move to the new types, including f1_2, f0_2 and the PickerGroup call, and probably other files I still need to check. A round-trip save-and-restore test should pin the entry order, and a month-index test should pin the wrap from 13 to 0.